The Robolectric UI tests check which screen is showing by comparing CurView().GetViewID() against bare integers like 790757376 or 1657798656. Nobody reading a test can tell which screen a number stands for, and a typo or a renumbered screen fails the test with no useful hint. The tests should name the screens they expect: the self-selected list, the market page, the news centre, the version page, and so on. The same cleanup should happen in every test file that checks view ids, so that the suite reads the same way throughout.

Today the main-frame test taps bottom-bar tabs ("HQ", "ZX", "ZXG", "userCenter") and then asserts the current view's id against literals. It also opens a screen directly with Open(792985600) and checks that the screen gets a back button and not the first screen's tabs. Each number is a view id the core assigns. The comments near them ("HQ runs the native function ZDYHQSC, ZX the news centre") are the only hint at what they mean, and not every literal has such a comment.

The cause is simple: the ids were pasted in as numbers. The core already names these ids in UIViewDef under com.syvitix.AndroidCore.UIViewManage. I'll import that class and use its constants. The mapping is UIVIEW_VIEW_HQSCSY for the market tab, UIVIEW_VIEW_MSGZX for the news centre, and UIVIEW_VIEW_ZXGSCSCROLL for the self-selected pager. The screen opened without an item is UIVIEW_VIEW_SETFXTQK. The version page is UIVIEW_VIEW_VERSIONINFO, and the personal-centre page the back button returns to is UIVIEW_VIEW_YHTGRZL. I could instead add local named constants in each test or a shared test helper. But that would copy the numbers a second time, and a change in the core would leave the tests stale. Referring to UIViewDef keeps one source of truth.

The key care point is that each constant must equal the literal it replaces. If any mapping is wrong, the test either fails or, worse, passes while checking a different screen. I'll match each value exactly and not guess from the names. Open() takes the id too, so it gets the same treatment. The ordinary import of UIViewDef sits after the static imports, which Java allows, so the existing import block is left alone.

The other test files that compare view ids need the same change. These include OpenFromOutsideTest, PrivacyAgreeTest, PrivacyPolicyTest, TdxAndroidActivityTest, ZxgSyncTest, IntroGuideTest, UIZsHqZxgEditViewTest and ZxgSettingTest, each with its own constants such as UIVIEW_VIEW_NETZXWEBV2, UIVIEW_VIEW_INTROVIEW or UIVIEW_VIEW_SERVICEYHTDL. No behaviour changes. The assertions should pass exactly as before, and that is what the suite run must confirm. A grep for remaining nine- or ten-digit literals near GetViewID() afterwards will catch any I missed.